Moving world objects such as clouds stop moving when the game runs fast. If one frame's movement is under a pixel, the object never advances. They should travel at their configured m_fMoveByX speed whatever the frame rate, so the scenery does not freeze on fast devices.

Despite its name, m_fX holds whole units: it is an int field. Each update I compute fAdd = m_fMoveByX * m_nUpdateDeltaTime / 1000 and do m_fX += fAdd. The compound assignment truncates the float back to an int. With a speed of 60 and a 10 ms delta, fAdd is 0.6, and the object gains nothing each frame. At slower frame rates it only loses the fraction, so speed also depends on timing. Switching m_fX to float would touch every user of the coordinate. Instead I keep the fractional leftover in a new m_fMoveRest field, add it into the next frame's fAdd, move by the integer part, and store what remains.

The cast truncates toward zero, so for negative speeds the remainder stays negative and accumulates correctly. The wrap test still compares fAdd > 0, which keeps the direction's sign. A test should load a level cloud with speed 60, render 100 frames at 10 ms each, and expect about 60 units of travel, within 1.